The verify-code screen's generated binding cannot inflate its layout: its two static inflate overloads that take a binding component do not reach the base class's layout-inflation helper. The build should succeed and both overloads should inflate activity_verify_code as before, with the detached one having no parent.

Both overloads in ActivityVerifyCodeBinding that take a component call an unqualified five-argument inflate with the layout id R.layout.activity_verify_code. This class only declares four- and two-argument inflate overloads. The base class's helper for this job is probably ViewDataBinding.inflateInternal, so the unqualified call probably matches nothing and the file fails to compile. I'll call ViewDataBinding.inflateInternal explicitly from both overloads and keep their arguments as they are.

Renaming the overloads or adding a local five-argument inflate would only add another name that collides with them. Naming the base class makes the target plain and stops the call from falling back onto this class's own overloads. The deprecated detached overload still passes a null root and attachToRoot false, and its comment stays.

Other bindings, such as ConfigureIpBinding, may have similar mismatches with the base class and need a look. A test should inflate through both overloads and check two things. The returned binding's root should come from this layout. The detached overload's root should have no parent.